The player's popup dialogs (audio track, playback speed, subtitle settings) each reach into separate helper objects in other packages to get their title and scrollable card layout. They should share one common title-and-layout step so they look and behave the same, without depending on those outside helpers.

Right now AudioTrackDialog builds its rows, sets the container as content and positions the window at the bottom end, x at 16 dp and y at 100 dp. Then it calls DialogHelper.setupTitle and DialogHelper.setupLayout from uikit. PlaybackSpeedDialog uses the same uikit helper. SubtitleSettingsDialog uses a different object, format.DialogHelpers, with setTitle and setButtons. That gives three dialogs, two helper objects and inconsistent naming. I want each dialog to call two shared top-level functions instead: setDialogTitle(dialog, title, container) and wrapInScrollCard(dialog, container). I'll keep the argument order the dialogs already pass, so each call site only swaps names, and I'll drop the uikit import.

I still need to check where those functions are declared. They have to be reachable from com.melrelio.app.ui.player without an import, or I have to add one. The header comment that names DialogHelper needs updating too. For a test, I'd open the audio dialog and check three things: the title reads R.string.audio_track, the rows sit inside the scroll card, and tapping a row still reaches onTrackSelected with the current track highlighted.